The model class for one page of the branch's orders is called OrderListResponse2. The trailing "2" says nothing about what the class holds, and it invites confusion with whatever the "first" one might be. The class should get a descriptive name that says it is a page of orders. Every place that refers to it or to its nested Order type needs to follow: the order list screen, its adapter, and the process request model. Behaviour must not change. Parsing, the adapter's rows and totals, and status updates should work exactly as before.

The response class carries a page of orders in an "items" list of its nested Order type. It is documented as "One page of the branch's orders", but it is named OrderListResponse2, which tells a reader nothing. I am renaming it to OrderPageResponse, which matches that description and ties the name to the paged loading that OrderActivity does with pageIndex. The nested type keeps the name Order, so call sites only swap the outer qualifier. I am not introducing a new type or a typealias-style subclass under the old name. A subclass would leave two names for one thing, which is the confusion I am trying to remove.

In OrderAdapter the change is purely about types. The orders field, the constructor parameter, the two OrderActionListener callbacks, the local in onBindViewHolder, computeTotal and updateItem all switch to OrderPageResponse.Order. None of the logic moves. The constructor still keeps the caller's list by reference. computeTotal still adds productsPrice, taxPrice, deliveryPrice and packingPrice, and deducts the discount only for non-credit payments. updateItem still calls ArrayList.set, which throws for a position that does not exist.

Other code has to follow in the same change, or the build breaks. OrderActivity declares its orders list, parses the page with createApiGson().fromJson(..., OrderPageResponse.class), implements both listener callbacks, and updates cancelStatus in onActivityResult. ProcessRequest has a status field typed as the nested Order, with no @SerializedName annotation. Gson takes that field's JSON key from the Java field name, not the type name, so the serialized shape should stay the same. The main risk is reflection or string references to the old class name, such as ProGuard/R8 keep rules or anything that builds a type by name. A project-wide search for "OrderListResponse2" still needs doing, covering non-Java files too.

No tests should need new assertions, because behaviour is unchanged. What matters is that existing code compiles against the new name. A useful check is to parse a sample page JSON into OrderPageResponse and confirm that items and the Order fields fill in as before. Another is to confirm that computeTotal on a parsed Order gives the same result for a credit and a non-credit payment.